The storage-directory helper in app.storage is called FormulaConverter, although it only hands out cache and root directories. Another class, app.formula.FormulaConverter, already has the same name. Code that needs both has to use an import alias, and readers confuse the two. The storage helper should have a name that says what it does.

In TemplateResourceManager, downloadTemplateRes and loadTemplateFromDisk both build their "lazy_load_res_cache" directory from FormulaConverter.cacheRoot() in app.storage. Nothing about formulas is involved here. The clash is clearest in CompressedImageCache: it imports app.formula.FormulaConverter as FormulaFiles just so it can also use the storage class for cacheDir. Renaming the storage object to StorageDirs removes the clash and lets the formula class keep its real name. Aliasing at every call site would only hide the problem.

In this file, only the import and the two cacheRoot() call sites change. The directory names and the mkdirs behaviour stay the same. Every other caller has to move at the same time, because a missed one will not compile: cacheDir, displayCacheDir, getRootDir, getBaseDir, getTargetBeautyFaceDir and the others. A test should confirm that the resolved paths, for example cacheRoot()/lazy_load_res_cache, are unchanged after the rename, so existing caches are still found.